The media browser activity no longer lines up with the helper classes around it. Its scan dialog, media receiver and favourites refresh still refer to older names, so the app does not build cleanly and cannot be driven from the new Robolectric tests and launcher harness. The browser should build against the current helpers, and tests should be able to feed it media intents directly. Cancelling the scan dialog and finishing a media scan should keep working as before.

CWBrowser still refers to CancelOnClickListener, FinishOnCancelListener and CWBrowserReceiver for its scan dialog and media receiver. The helpers around it now use other names. CancelClickListener takes a CWBrowser and only calls dialog.cancel(), so the dialog's cancel listener runs next. I'll point the negative button at CancelClickListener, the cancel listener at ScanCancelListener and the receiver at MediaReceiver. I still need to confirm that ScanCancelListener and MediaReceiver exist with a constructor that takes the browser, and that ScanCancelListener does what the old finish-on-cancel listener did.

handleMediaIntent is private, so a test in the same package cannot call it without a real broadcast. Making it package-private is the smallest opening; a public hook would widen the API for no gain. On ACTION_MEDIA_SCANNER_FINISHED the browser calls refresh() on the favourites store straight from the intent handler, then updateMediaState(false, false). I'll call scheduleRefresh() there instead. That probably defers the rescan rather than running it inline on the main thread, but I need to check that the store returned by ImageUtil.getFavoriteDb has that method and what it actually does. A test should send the scanner-finished intent through handleMediaIntent, check that the refresh is scheduled and the media state updates, and check that pressing cancel on the scan dialog reaches the cancel listener.